The house view model now exposes its dot-tap and error-message streams as Kotlin properties, so the lock screen's calls to the old method names no longer compile. The lock screen needs to observe those same streams again, so dot taps and error banners keep working.

Right now the lock fragment, which is Java, observes houseViewModel.dotTapLiveData() and houseViewModel.errorMessageLiveData() as plain methods. HouseViewModel, already a Kotlin class, is becoming one built with a Hilt assisted factory, and its streams become properties. From Java, a Kotlin property is read through a getter with a "get" prefix, so those two calls have to become getDotTapLiveData() and getErrorMessageLiveData(). The getHouseLiveData() call already has that form and stays as it is. The Kotlin caller in DeviceManagerFragment switches to property syntax in the same way.

I could keep the old names by putting @JvmName on the properties. I would rather have Java use the normal getter convention than add annotations only to protect call sites, especially since the fragment's setup code is otherwise unaffected. The observers and the view lifecycle owner stay the same, so behaviour should not change. Other Java callers of these accessors probably exist and still need a look. A test should check that dot taps and error banner messages from the view model still reach the fragment's observers.